The activity subclasses that wire up views and build launch intents, such as the share screen, edit-profile, activities and sign-in, depend on types and methods with opaque one-letter names (a_2, b_2, c_2, d_2, a(), b()). Nobody can tell from reading them what binds views or what starts an activity for a result, and they fit poorly with the annotation library used elsewhere. I want these classes written against that library's public, descriptively named view-notification and intent-builder API, with identical runtime behaviour: the same views bound, the same extras and the same launch order.

Right now ShareActivity_ implements two interfaces named a_2 and b_2 and keeps a c_2 instance as its view notifier. In onCreate it swaps that notifier in through the static c_2.a, registers itself, loads the share extras, restores privacyMode from the saved state and calls super.onCreate. Then it swaps the old notifier back and sets the activity_share layout. Each setContentView overload calls viewNotifier.a(this), which calls back into a(a_2 finder), and that method looks up every view through finder.a(id). The nested ShareBuilder extends i.a.a.c.a_2, puts the attachments in with super.a, and overrides b(int) to start the activity through a support fragment, a framework fragment or a context, using inherited fields a, b and c.

The logic is fine. The problem is that none of these names says anything. Each of them matches a type or member in the annotation library's public API one for one. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d_2 is PostActivityStarter, and i.a.a.c.a_2 is ActivityIntentBuilder. In that class the fields a, b and c are context, intent and lastOptions, a(key, value) is extra, and b(requestCode) is startForResult. Keeping a second, unclear set of types that only mirror the library makes the code harder to follow. So I will point these classes at the library itself rather than add comments explaining the mapping or wrap the opaque types in readable aliases.

The work is a rename. The order in onCreate stays the same. The notifier is replaced and the listener registered before loadShareExtras, the privacyMode restore and super.onCreate, and the previous notifier is put back before setContentView. The fallback order in startForResult also stays exactly as it is: support fragment first, then framework fragment, then an Activity context via ActivityCompat, and otherwise a plain startActivity that returns no result. The oddities stay too. searchBox is still looked up and never used, and searchView is still found a second time for the TextWatcher. Fixing those is a separate change.

One subtle point is the call to extra with an ArrayList<Uri>. The library's builder has many extra overloads, so I need to check which one it resolves to. I expect the one that takes a list of Parcelables. The key must also remain "currentAttachmentsUris", because loadShareExtras reads that key. On the other methods, the @Override annotations help. If I map a method to the wrong library name, the compiler refuses to build instead of silently leaving a method that is never called.

The same substitution has to happen in every sibling class. EditProfileActivity_, ActivitiesActivity_ and SignInActivity_ use the same pattern and need the same new imports, interface names, notifier calls and builder overrides. Comments that mention c_2 or a(a_2) should refer to the new names. After that I will search the project for any remaining references to the i.a.a.c and i.a.a.e packages. I also need to confirm that the project declares the annotations API as a dependency at a version that has these exact signatures, including the three-argument fragment.startActivityForResult path that uses lastOptions.

Tests should pin down the behaviour that stays the same. An intent built with ShareBuilder.withAttachments should carry the list under "currentAttachmentsUris". Launching ShareActivity_ should bind toolbar, titleField, pager, tabLayout and the rest as non-null after onCreate. A saved privacyMode should be visible before the base onCreate runs. startForResult should prefer a support fragment over a framework fragment, and both over the context. With a non-Activity context it should fall back to startActivity.